The payment configuration values that the order task receives from the server end up in static fields on PayConnect with meaningless names (sessionA through sessionE). It is hard to tell which field holds the partner ID, seller, private key, Alipay public key or notify URL. Give them names that say what they hold, with no change in behaviour.

In PayOrderTask, after parsing the response document, I read partner, seller, rsaPrivate, rsaAlipayPublic and noticeUrl. Each non-null value goes through PayTools.getDesDecodeString and is stored in PayConnect.sessionA, B, C, D and E in that order. Anyone reading code that uses sessionC has to trace it back here to learn it is the private key. I will rename the fields to alipayPartner, alipaySeller, rsaPrivateKey, alipayPublicKey and alipayNotifyUrl, matching the order of the assignments. I am keeping them as protected static Strings set to "" by default and not grouping them into a config object. That would change how every caller reads them, and this is meant to be a pure rename.

The declarations in PayConnect change too, as does the release path that nulls four of these statics when the host Activity is finishing. Every other reader of the old names needs a look, probably the code that builds the Alipay order string and signs it, because Java will not compile until each one is updated. The isNull guards and the Pay_Flag/Check_Message handling stay as they are. A test should check that a response with all five nodes fills each renamed field with the decoded value. It should also check that a missing node leaves its field unchanged.